The browse list screen reads the saved search filter through an unclearly named preferences helper (`n_2.Q()`), and its filter-save handler uses a local `OnEvent` annotation instead of the event bus's own subscribe annotation. Several screens share this preferences helper. It should be referred to by readable names, so the filter loading and event wiring are easy to follow and consistent across the app.

Right now BrowseFragment loads `filterBean` from `n_2.Q()` in two places: `initData` and `AfterFilterSave`. The name says nothing about what it returns. FilterActivity and SuperMainActivity read the same filter through the same call, and logout, account deletion, splash and AboutMeActivity use other cryptic members of that class for saved email, password, session clearing and user saving. I'm giving the helper descriptive names (`UserPrefs` with `getSearchFilter`, `getSavedEmail`, `savePassword`, `clearSession` and so on) and updating every caller together. A half-renamed class won't compile. A wrapper around the old names would leave both names in use.

I'm also switching the filter-save handler to greenrobot's `@Subscribe` with `ThreadMode.MAIN`. I still need to confirm that `ThreadMode` resolves to the greenrobot enum in this file. The handler body stays as it is, so an empty list still shows loading and reloads. A check should pin down that posting `FilterSaveEvent` still reaches `AfterFilterSave` on the main thread and that it picks up the newly saved filter.